The security PIN menu screen still extends CoreFragment directly under a plain @AndroidEntryPoint. The other reset-PIN and new-PIN screens are moving onto the shared customer base fragments, so this screen misses the common customer navigation behaviour. It also no longer fits the reworked CoreFragment API, so it should be moved onto the shared customer navigation base like the rest of the PIN feature.

Right now SecurityPinMenuFragment is declared as CoreFragment<FragmentSecurityPinMenuBinding, SecurityPinRouter>. It overrides customerFragment typed as CoreFragment<*, *> and returns this. The sibling screens, such as ResetPinMethodFragment, ResetPinEmailFragment and ResetPinSecurityQuestionFragment, now annotate @AndroidEntryPoint(BaseCustomerNavigationFragment::class) and extend the generated Hilt_ class with their binding and router. I'll do the same here: import BaseCustomerNavigationFragment, pass it to the annotation and extend Hilt_SecurityPinMenuFragment. This uses Hilt's explicit-base form, which lets the generated class sit on a generic base. I'm not adding another layer of inheritance by hand.

The customerFragment override changes to the non-generic CoreFragment type. That is probably what the base class now declares, but I still need to check it. Other overrides in this file may also need a look. The ResetPinEmailFragment change shows bindLayout now taking a nullable ViewGroup. A build should confirm that Hilt generates the class, and a quick run should confirm the menu still opens and its selections route through SecurityPinRouter.